The terrain response parser refers to Gson types through single-letter names (i, k, m) and calls a method named j() on array elements. These names are unclear, do not match the types Gson documents for JSON objects, elements and deserialization contexts, and tie the parser to a form of the library the rest of the code is moving away from. The parser should use Gson's standard, readable type and method names, in step with the other response parsers, while producing exactly the same terrain entity as today.

Today TerrainParser overrides parseData with parameters typed m and i. It reads distance and terrainType, builds an optional SpecialResource only when getObject returns non-null, and parses two arrays, terrainBonuses and foundActions, through anonymous BaseParser.NodeParser instances. Each one takes a k and turns it into an m by calling j(). The logic is fine. The problem is that these names are unclear and do not line up with Gson's public JsonObject, JsonElement and JsonDeserializationContext. The other parsers, such as AnnexProvinceParser, MapSearchTabScoutingParser, MarryDeserializer and SearchHoldingsAllianceParser, are being moved to the standard names in the same pass, so this file has to follow them or it stops matching its base types.

The fix is a pure type and method rename. The imports become JsonDeserializationContext, JsonElement and JsonObject, parseData takes a JsonObject and a JsonDeserializationContext, the local specialResourceJson becomes a JsonObject, and each NodeParser.parse takes a JsonElement and calls getAsJsonObject(). I am deliberately not restructuring anything else. The null handling for specialResource, the choice to keep terrainBonuses value as a string, and the getBoolean read of isDisabled all stay as they are. That keeps the change reviewable next to its sibling files. ResponseParser.parseData, BaseParser.NodeParser.parse and the return type of getObject probably need the same renamed signatures. I still need to check that, or the overrides will not compile.

One edge worth keeping in mind: getAsJsonObject() throws if an array entry is not an object. I expect j() behaved the same way, but that should be confirmed. A test should feed a representative terrain payload and pin down several things: distance and terrainType are read, specialResource stays null when the key is absent, terrainBonuses text and value come through as strings, and foundActions carry action and isDisabled.